The screen activities still cast every findViewById result explicitly, as in (ImageView)findViewById(...) and (Button)findViewById(...). With the generic findViewById now available, those casts are redundant. They clutter long blocks of view lookups and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is that each lookup reads as a plain typed assignment, with no casts. This applies to the numbers screen and to the sibling screens for animals, family, verbs and fruits. Behaviour must not change: the same views are found by the same IDs.

In the numbers activity, onCreate looks up the back button btnvolvernumero, the centre display imageView1 (kept in imagenCentro), and thirteen thumbnails from imageView2 to imageView14. Each lookup wraps findViewById in an explicit cast to ImageView or Button. Since findViewById became generic, the target type is inferred from the variable being assigned, so every cast repeats what the declaration already says. The tooling flags each one, and with this many lookups per screen the warnings bury anything that matters.

The fix is to drop the casts and keep everything else as it is: the declared local types, the variable names, the ID mapping, and the comments about imageView1 not being clickable. I am not turning this into a wider refactor such as view binding or a loop over an ID array. Even though the numbered IDs invite that, a loop would touch the positional pairing between thumbnails, sound loads and onClick cases, which the comments warn about. Inference only works while the assignment target carries the type. imagenCentro is a field, so its declared type decides what type the bare call is inferred as, and it is probably already ImageView.

The same mechanical change is needed in Animales, Familia, Verbos and Frutas, and in any other activity with the old pattern. I'll search for the remaining casts on findViewById. The project also has to compile against an API level that provides the generic signature. No behavioural test is needed. A clean build with the redundant-cast warnings gone, and each screen still showing its picture and playing its sound on tap, confirms nothing shifted.